The progress-update path in TaskRunnable casts the results of workDatabase.workSpecDao() and workDatabase.workProgressDao() to the types they already return. These casts are noise: they make the transaction logic harder to read and suggest a type mismatch that is not there. The casts, and the import kept only for one of them, should go, with the behaviour left exactly as it is.

Inside the outer transaction, run() fetches the WorkSpecRecord through ((WorkSpecDao) workDatabase.workSpecDao()).getWorkSpec(id). Later it gets the progress DAO as (WorkProgressDaoImpl) workDatabase.workProgressDao(). The aim is to drop both casts, which only works if the declared return types already match. I still need to check that workSpecDao() returns something with getWorkSpec. I also need to confirm workProgressDao() is declared as WorkProgressDaoImpl, because the local variable keeps that type and the code then reads its database field. If either accessor returns a wider interface, removing the cast will not compile, and the accessor would need a look first. Once the WorkSpecDao cast is gone, the model.WorkSpecDao import is unused, so it goes too. The (WorkDatabase_Impl) cast on the database field stays as it is.

Behaviour does not change. The null check still reports an IllegalStateException through the future. The state == 2 branch still inserts progress in the nested transaction, and other states still complete with null. A successful compile is the main check. An existing test that runs a progress update for a running spec and for a missing spec would confirm nothing moved.